The parameter names on the system data source interface don't say what the arguments are. Several read as leftovers: `searchContext` and `line` on search, `cookies` on city voting, `loctionStore` on location push, `postion` on the banner call. They also disagree with the names in the cloud and disk implementations, sometimes by position as well as by word. Anyone calling these methods has to open an implementation, and even that doesn't settle it. I want one consistent set of meaningful names across the interface and both implementations, with no change in behaviour.

The interface declares about twenty calls over rx Observables. The cloud implementation forwards each argument to `mSystemApi` in the same position, turning ints into decimal strings. The disk implementation throws `UnsupportedOperationException` for the calls it overrides. Java binds arguments by position, so parameter names don't affect runtime. The problem is what a reader is told. The interface says `searchIndex(cityId, searchContext, searchMode, skipNum, line)`. The cloud class says `(cityID, cookies, type, page, limit)`. The disk class says `(uid, city_id, page, limit, type)`, which names the last three ints in a different order from the other two. `setDevice` is `(apns, type, userId)`, `(type, v, cityId)` and `(device, cid, open_id)` in the three places. Nobody can tell from a signature what to pass.

I'm choosing one vocabulary and applying it in all three places. For the search calls that means `keyword`, `cityId`, `searchType`, `page` and `limit`. Elsewhere it means `uid` and `phone`, `udid`/`imei`/`appKey`, `latitude` and `longitude`, `positionCode`, and `cityId`/`keyword`/`mapto` for the store list. The alternative would be to keep the interface names and rename the implementations to match. That would lock in names like `cookies` and `skipNum` that plainly don't describe the data, and it would leave misspellings such as `postion` in place. The Javadoc on `searchIndex` also needs to say "page and limit" instead of "skipNum and line". The note that `getGeocoderList` takes float coordinates while `getCityInfo` takes strings still holds and stays as it is.

The risky part is that some renames change meaning, not just spelling. `searchIndex` now calls its first argument `keyword` where the interface and the cloud class both called it a city id. `getCityInfo` goes from `(lon, lat)` to `(latitude, longitude)`, which flips which coordinate the names put first. `getMapCoder` goes from country/city/address to key/latitude/longitude. Because Java binds by position, existing callers compile and behave exactly as before. If the old names were what callers trusted, though, any of these calls could already be passing swapped arguments. Before settling the names, I still need to check the matching `mSystemApi` declarations and every call site. Otherwise the new names could be as wrong as the old ones.

The cloud and disk classes have to be renamed in step so the three stay consistent. The disk stubs should change only their parameter lists. Repository or use-case layers that wrap `SystemDataSource` probably have their own parameter names, and those should be checked so they don't drift again. No caller needs editing, since no method, type or order changes.

Behaviour doesn't change, so a test can only pin down what already happens. For the cloud class, each call should forward its arguments to `mSystemApi` in the same order. Ints should arrive as decimal strings: page and limit on `searchIndex`, type on `cityList` and `searchKeyMatch`. For the disk class, the overridden stub methods should still throw `UnsupportedOperationException`.